The activity for following a hiking route has a couple of conversions that do nothing. The smallest screen width is cast to float even though it is already a float. The zero rotation angle for the centred position marker is built by boxing and unboxing a Float. These make the code harder to read and draw static-analysis warnings. The clean-up must not change how the screen or the marker behaves.

When the menu offset is set up, widthDp and heightDp are both floats, made by dividing pixel counts by displayMetrics.density. Math.min of two floats already gives back a float, so the (float) cast before it assigns smallestWidth does nothing. I only drop that cast. The later (float)(smallestWidth/6.5) is a true double-to-float narrowing, so it stays as it is. In the marker code, when all three magnetic values are zero there is no compass data, and the centre icon is rotated by Float.valueOf(0).floatValue(). That is just zero with an extra boxing step. Passing the literal 0 gives the same value, because the int literal widens to float for rotateDrawable's angle parameter. I should still check that rotateDrawable takes a float and has no overload that would match an int first.

I leave the else branch alone on purpose. It turns AnguloAzimuth into a string and parses it back. That also looks odd, but changing it could change how the value is read, so it is not part of this clean-up. There are no behaviour changes and nothing else needs to change. A check that the build passes is enough. If there are UI tests, they should confirm that the menu offset and the marker with no compass data look the same as before.